Long-pressing a recording opens a plain dialog that the recordings list builds and wires by hand, while the reusable share menu fragment meant for this does not fit the standard fragment and bottom-sheet APIs and is probably unused. The long-press menu should be that shared fragment, shown as a fully expanded bottom sheet with delete, export and share. Each option should run its action and close the menu, and any dismissal should clear the list's highlighted row. This matters so the menu follows the fragment lifecycle instead of being a loose dialog.

ShareDialogFragment currently extends app.sheet.SheetDialogFragment. It inflates R.layout.share_menu through BindingInflater, and it expands the sheet by casting to SheetDialog and calling setState(3). Its onCreateView takes only an inflater and a container, with no savedInstanceState, so it does not match the standard Fragment.onCreateView signature. R is used without importing org.linphone.R. Meanwhile RecordingsListFragment inflates ShareMenuBinding from R.layout.recordings_list_long_press_menu with DataBindingUtil, puts it in a bare Dialog, and wires the three listeners and the dismiss handling itself.

I will base the fragment on Material's BottomSheetDialogFragment and give onCreateView the full three-argument signature. I will inflate recordings_list_long_press_menu through DataBindingUtil, because that layout is the one the list already uses to produce ShareMenuBinding. To expand the sheet I will cast to BottomSheetDialog and set behavior.state to STATE_EXPANDED rather than the bare 3. The ShareOptionClickListener indices 0, 1 and 2 stay, and each option invokes its callback if it is not null and then dismisses.

RecordingsListFragment then builds the fragment with callbacks. onDismissCallback resets selectedPosition, notifies the adapter and clears menu. The list shows the fragment on childFragmentManager and, in onDestroyView, closes it with dismissAllowingStateLoss. The fragment's class comment says onDismissCallback runs from both onCancel and onDismiss, so it may fire twice; I still need to check that the reset tolerates that. Because a fragment's dialog appears asynchronously, the test must settle the host after each long click before it reads ShadowDialog.getLatestDialog(). The test should pin down that share starts an ACTION_CHOOSER with the recording's content URI, and that a second long press shows a menu whose delete option works.